The scene transition fragment does not build against the current project. It sets its RecyclerView animator with an item-animator class whose name, `h_2`, is unclear. Its remove-item confirmation also calls a DialogUtils method that no longer matches the shared dialog helper. The scene strip should build and behave as before: animated horizontal list, and a yes/no prompt before removing a scene.

Right now `setupRecyclerView` passes `new h_2()` from an oddly named package to `setItemAnimator`. The remove confirmation goes through `DialogUtils.createDialog` with title, message, a "no" button that only tracks the click, and a "yes" button that calls `triggerDelete()`. Elsewhere the dialog helper is being settled on `createAlertDialog` for confirm prompts and `dismissLoading` for hiding the spinner. So the old name here probably no longer resolves. The unclear animator class should become a plain androidx one.

I'll use `androidx.recyclerview.widget.DefaultItemAnimator`. It is the standard animator, and the fragment already imports `LinearLayoutManager` and `RecyclerView` from that package. I won't write a custom animator or drop the animator entirely, because I want to keep add, remove and move animations for drag-to-reorder. For the dialog, `createAlertDialog` is just a rename. The arguments and the order of the two buttons stay the same, so "no" still only tracks the click and "yes" still deletes. I still need to confirm that `createAlertDialog` takes this exact signature, and to look for other callers of `createDialog`. A test should check that choosing "yes" on a REQUEST_REMOVE prompt removes the scene and that choosing "no" leaves the list unchanged.